The home screen composables no longer build against the current layout helpers. The shared Compose layout helper class has moved out of the `app.helpers` package, and its method for applying a node's composite key hash has been renamed. The grouped string lookup used for the "nav_home" title fallback is also not reached through that class any more. The file needs to point at the helpers where they live now so the project compiles again. Rendering must not change: the home title, the cards, the rows, the header and the icon boxes should look and behave exactly as they do today.

`HomeComposables` imports `ComposeLayoutHelpers` from `app.helpers`, next to `SavedStateFactory` and `SizeAnimation`. It uses that class in two ways. The first is `groupedString`, which resolves `R.string.nav_home` as the title when there is no signed-in user to greet. The second is `applyKeyHash`, which is called in each hand-built layout node (card, row, header, settled, box, text) between setting the composition locals and setting the modifier. The class now sits in `app.layout`, and the key-hash method is named `applyHash`. This file is the only one I am touching, so the helper side has probably already moved. That is why this file fails to resolve the import and the method calls.

The fix is mostly mechanical. I change the import to `app.layout.ComposeLayoutHelpers` and leave the other two `app.helpers` imports alone, since those classes have not moved. Each `applyKeyHash(hash, composer, setCompositeKeyHash, composer, updateNode)` becomes `applyHash` with the same arguments in the same order. The argument list is identical, so I am assuming the semantics are too. I still need to check the new method's signature and body to confirm it does the same work: compare the stored composite key hash, and set it when the node is inserting or the hash differs. If it does not, the six call sites would quietly stop updating key hashes.

The title fallback is less obvious. The relocated helper class no longer offers the grouped-string lookup, so the call goes to `q.b1_2.k` with the same five arguments: composer, group key 1082190640, `R.string.nav_home`, composer, and `false`. The name is unclear. I would prefer something readable, but adding a named wrapper in the new helper class would touch another file, and this fix is meant to stay scoped to this one. The group key and resource must stay exactly as they are. The surrounding branch starts and ends its own group (`composer.endGroup(false)` in the greeting path), and the two branches need matching group structure, or recomposition will misalign slots.

I also considered keeping a deprecated `applyKeyHash` alias in the helper class instead of renaming call sites. That leaves two names for one operation and drifts further from the layout package. Updating all six sites here is cleaner, and a search across the project should show whether any other caller still uses the old name or old package.

Edge cases worth noting: the `me == null` versus signed-in branches must still produce a title string of the same type. The icon call in the box node that forwards `dirty & 0xe | 0x30` is not affected, because it sits after the hash call and does not depend on it. The `AmountFieldKt.IntrinsicSkeleton` and spacer placements also stay where they are. Nothing else in this file refers to the helper class beyond these calls, so the import is the only other edit.

For testing, a compose UI test on the home screen should cover both title paths. With no user it should show the "nav_home" string, and with a named user it should show the greeting built from `AmountFormatter.firstName`. It should also trigger a recomposition, for example by changing balances, and assert that the settled header and the group rows keep their state. That would catch a wrong key hash or a mismatched group. The plain compile check is the first gate.